SwitchButton, like several other widgets, calls support-library helpers through short, meaningless names: a gesture detector type d_2 and a view helper t, with methods such as k, b, a and c. Nobody can tell what the thumb animation or the touch handling does without guessing. These calls should use the real, readable support-library API names, and the switch's behaviour must stay exactly as it is.

Right now SwitchButton imports android.support.v4.f.d_2 and android.support.v4.f.t. It keeps a d_2 built from the context, gestureListener and handler, and at the end of its touch handling it returns gestureDetector.a(event). animateThumb calls t.k(thumb).b(x).a(300).c(), with x set to 0f when the thumb is selected and to getMeasuredWidth() minus thumb.getMeasuredWidth() otherwise. The names tell me nothing, so I read them from the call shapes. d_2 takes the same constructor arguments as GestureDetectorCompat, and a(event) is in the place of onTouchEvent. t.k(view) returns a chain that takes a float, then a duration of 300, then a call that fires it. That is ViewCompat.animate(...).translationX(...).setDuration(...).start(). The same mapping fits the sibling widgets: VerticalSliderView, ButtonStateView, TableRowHolder and TileViewHolder use the same d_2 or t, so I'll rename them all together and keep the mapping consistent.

I'm only renaming, not rewriting. I keep the existing GestureDetector listener and the handler argument, and I don't switch to the platform GestureDetector or View.animate(). The thumb positions, the 300 duration and the return value of the touch path all stay the same. The risk is mapping a letter to the wrong method, for example b as translationX rather than translationY. So a test should check that toggling the switch moves the thumb horizontally to each end, and that touch events still reach gestureListener.